The callback interface that CallbackTask uses to deliver a raw response string is named as if it were only for filter requests. In fact the home screen, product details, search, compare, store rate card, login and share dialog all use it. That name misleads readers. Give it a generic name that matches what it does.

The interface FilterResponseListener has a single method, onResponse(String), and its doc comment already says it receives the raw response string of a CallbackTask request, or null when nothing came back. Nothing about it is specific to filters. HomeActivity implements it only so that homeTask can call back with the home page data, and many other activities and dialogs do the same. The name probably comes from its first use in the filter screens. I'll rename it to ResponseListener in the utils package and keep the method signature unchanged, so every existing onResponse implementation still compiles without edits.

I'd rather rename than add a second generic interface next to the old one, because two interchangeable callback types would be more confusing. The rename reaches CallbackTask's constructor and field and every implementer: HomeActivity, ProductDetailsActivity, both filters activities, PreLoginScreenActivity, StoreRateCardActivity, SearchResultActivity, CompareActivity, ShareAppDialog and CompareDialog. Each one needs its import and implements clause updated. I still need to search the project for any remaining reference, including anonymous implementations. There is no behaviour change to test, so a clean build is the check.